The two static boolean fields in RGYc are named with long runs of underscores plus a number, which makes them hard to read, hard to tell apart and easy to mistype. They should have clear, distinguishable names so that the guard checks are readable and maintainable.

RGYc declares two public static booleans whose names are only underscores followed by 23 or 38. The constructor, WGHJ and WKmB each copy the first one into a local named guard. WGHJ swings the hand only when guard is false, and WKmB picks between class_1268.field_5808 and field_5810 only in its not-guard branch. The names tell a reader nothing, and the two fields differ only in underscore count and digit, so they are easy to confuse. I am renaming them to guard23 and guard38. That keeps the numeric suffix, so each new name maps to exactly one old field, and it matches the local variable name guard. The values, branches and control flow stay the same.

Because both fields are public static, other classes may reference them. Every use across the project still needs a search and an update, or the build breaks. Reflective or string-based lookups would not show up as compile errors and are worth checking. A test should confirm that behaviour is unchanged: with guard23 false, WKmB returns field_5808 when the module is disabled and field_5810 when it is enabled.